The track list screen and the other list fragments that query Realm call one-letter methods such as Realm.n(), query.a(...), b(...), c(), e() and f(), plus similar calls on the action bar and the list adapter. These names are unclear: the same letter means different operations depending on its arguments, so the filtering logic (parent tracks, schedule shifts, date ranges, sorting) cannot be read or checked. The calls should use the library's and framework's own public method names. Behaviour must not change: the same filters, grouping, ordering and listener lifecycle.

Today the fragment gets its Realm with Realm.n(), builds the track results with buildTrackQuery().f(), and registers and unregisters the change listener with a(listener) and b(listener). It sets the list adapter with a(adapter) and reads items back through b() and b(position). The static query builder chains calls like a("parent"), a("parent.id", id), a(), c(), b(), b("start", date), a("start", from, to), c("id"), e() and a("name", Sort.ASCENDING). The letters a, b and c each stand for several unrelated operations, so nobody can tell at a glance whether a() opens a group, tests for null or applies a comparison.

The cause is only naming. The query logic itself looks sound, so I want a rename that leaves every chain in the same order with the same arguments. I can't substitute names by letter. I have to work out each call from its receiver, its argument shape and where it sits in the chain. On the Realm, n() is getDefaultInstance() and b(Class) is where(). On a query, a(String) is isNull, b(String) is isNotNull, c(String) is isEmpty, a(String, String) is equalTo, a(String, String[]) is in, a(String, Date) is greaterThan, b(String, Date) is lessThan, and a(String, Date, Date) is between. a(String, Sort) is sort. With no arguments, a() is beginGroup, b() is endGroup, c() is or(), d() is count, e() is findAll and f() is findAllAsync. On the results, a and b are addChangeListener and removeChangeListener. The action bar's a(true) is setDisplayHomeAsUpEnabled. The fragment's a and b are setListAdapter and getListAdapter, and the adapter's b(position) is getItem.

The afternoon shift branch needs the most care. It must stay one group: greaterThan start at 12:00 and lessThan start at 18:00, or greaterThan end at 12:00 and lessThan start at 18:00. The night branch groups greaterThan start or greaterThan end, both at 18:00. The morning branch is a single lessThan on start. When there is no shift, the filter is between on the day interval. The track-id group has to keep its trailing equalTo("id", "").endGroup(), so the or() left by the loop still closes, including when the loop adds nothing. Later the parent query is replaced by in("id", ...) when ids were gathered, or by isEmpty("id") otherwise. hasSubtracks becomes isNotNull("parent").count().

One subtlety is that f() maps to findAllAsync, not findAll. The results may start empty, and the registered listener is what refreshes the adapter. I keep that choice as it is and don't switch to synchronous loading. The order in onDestroy also stays the same: the listener is removed before realm.close(). The adapter's getView keeps reading items through getItem(position).

Other fragments follow the same pattern: ScheduleListFragment, ContentGuideListFragment and TrackSessionsFragment. They get the same mapping so the terminology matches everywhere. ContentGuideListFragment also has an unclear io.realm import that needs resolving. Other files that are not part of this pass probably still need a look for the same kind of calls.

A test should pin the query behaviour rather than the names. With no parent id, only top-level tracks come back; with one, only its children. Each shift index should keep only schedules inside its window, and the no-shift path should keep schedules whose start falls in the day interval. When no schedules match, the result should be empty. Results should come back sorted by name ascending, and hasSubtracks should return true only when some track has a parent. Finally, the listener should stop firing after the fragment is destroyed.